MainActivity has several lint and readability warnings. A local `auapk` holds the update checker but is never used afterward. The wireless-settings fallback compares the SDK level against a bare number and sets its intent action from a hard-coded string. The goal is to clear these warnings without changing behaviour, so real problems stand out in the warnings that remain.

The update check builds an AutoUpdateAPK with a ValueCallback<Integer> and stores it in `auapk`. Nothing reads that variable later, so it only triggers an unused-variable warning. I'll keep the constructor call, because constructing the object is presumably what starts the check, and drop the assignment. I still need to confirm that nothing in the file uses `auapk`.

In the settings branch, `sdkVersion > 10` is the same test as `sdkVersion > Build.VERSION_CODES.GINGERBREAD_MR1`, since that constant is 10, and the named form matches the nearby "below 3.0" comment. I'll leave the deprecated Build.VERSION.SDK parsing alone so this stays a minimal lint pass. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. None of this changes behaviour, so a test only needs to confirm the boundary. API 10 should take the legacy ComponentName path, API 11 should get ACTION_WIRELESS_SETTINGS, and the update callback should still fire.